The tab-page contract and the shared helpers are scattered. Fragments implement several different tab-listener interfaces with different method names for the same two events: the tab is tapped again, or the selected type changes. Pixel conversion and logging are imported from several packages. PostInfoActivity follows its own variant too, using a DensityUtils from the zxing module. Every tab page, this activity included, should implement one listener with one naming. Each should use the app's single screen-conversion and logging utilities, so the tab host can drive all pages the same way.

PostInfoActivity currently imports TopicTabListener from a tabs package and Logger2 from logging. It overrides onBackToTop, which scrolls to the top, or shows the load-more tip once the first item is fully visible. For the like float view it converts the JS-supplied left and top values with cn.talririx.zxing.DensityUtils.dp2px. The top value also gets the tool bar height added. Other pages are being moved onto a single TopicTabListener in the listener package, which declares onTabReselected and onTypeChanged(String), and onto com.zalvolio.sitech.util.ScreenUtils and app.util2.Logger2. This activity has to follow, or it won't compile against the unified interface.

I'll switch the two imports and rename onBackToTop to onTabReselected, keeping its body as is. The activity should probably also have an onTypeChanged implementation, since the interface requires one. I'll check whether it already has a method under some other name that should be renamed. I'll replace the zxing DensityUtils calls with ScreenUtils.dp2px, taking the same (context, int) arguments. The zxing import goes away, since pulling a scanner library's helper into a post screen is just an accident of history. I still need to confirm that ScreenUtils offers dp2px as well as dpToPx, and that it's imported here or lives in the same package. The float view's layout position should stay unchanged. A test should show that a reselected tab still triggers the same scroll-or-tip behaviour.